Activities inject their views in inconsistent ways. Some call JJFinalActivity.a, others injectViews or initInjectView, and the ViewInject annotation comes from several packages. All activities, including WorkPointsRankActivity, should use one named view-injection entry point and one annotation, so injection is readable and consistent across screens.

Right now WorkPointsRankActivity imports ViewInject from the bare inject package. In onCreate, after setContentView, it calls JJFinalActivity.a(this), and then viewModel.init. Other activities do the same job with JJFinalActivity.a, injectViews or initInjectView, and some import ViewInject from viewinject instead. The name "a" says nothing, and having several names and annotation packages makes it unclear which pairing actually wires the fields. I'm settling every caller on JJFinalActivity.initInjectedView together with net.tsz.afinal.annotation.view.ViewInject. I'm not adding yet another alias.

The call order has to stay the same. Injection must still run after setContentView and before viewModel.init and initView, because those read the injected fields. The other activities are being moved in the same pass. Callers in files I haven't checked still need a look so the old names can go. A test should confirm that the annotated fields in this screen are non-null once onCreate finishes.